The generic-file TIN provider's projection settings keep the panel choices in a field whose type is a class called just `b`. Nobody can tell from that name what the class holds. It should carry a descriptive name so the code is readable and easier to maintain.

GenericFileProjectionSettings imports `b` from the base file package and holds the TIN file projection panel's settings in a `_panelSettings` field of that type. Its documentation says it stores the panel's choices: what sets the extents, the custom extents, and the file name pattern. The one-letter name hides all of that at every use. I am renaming the class to TinFileProjectionPanelSettings, which pairs it with TinFileProjectionPanel. The selection cache `ak` gets the same treatment and becomes TinFileSelectionSettingsCache.

I choose a plain rename over wrapping or aliasing the class because behaviour must not change. The field initialiser stays a no-argument construction. Every reference has to move with the rename: this file's import and field, TinFileProjectionPanel's `_settings` field and constructor, and probably other providers that use the class, which still need a look. A compile of the whole project is the real check. Any existing tests should still pass unchanged.